Several request parameters and DTO fields used by the prayer API calls have names that misdescribe what they carry. The recording upload passes a full presigned URL under a name suggesting a short code. The upload-URL request labels a MIME type and an upload scope as a file type and a media type. Prayer and note identifiers go out under a bare, ambiguous id. The names should say what each value actually is, consistently across the prayer, user and other remote sources. Every request must still send exactly the same values.

Today the prayers remote source calls the service with named arguments: `id` for the prayer or note identifier, `getSharedPrayerDetailsRequestDto` for the wrapper that carries `fromDeeplink`, and `shortCode` and `params` for the recording upload. The upload-URL request is built as `RequestUploadUrlDto(extension = "audio", fileType = "audio/x-m4a", mediaType = "prayerV2Audio")`. The user source builds the same DTO with yet another set of names. The service parameters and the DTO fields are being renamed to names that describe their contents, so every named argument here has to follow or the call sites stop compiling. The fix is purely a rename: `prayerId`/`request` for shared prayer details, `prayerId` for shared prayer users, `noteId` for note updates, `name`/`mimeType`/`scope` for the upload DTO, and `url`/`partMap` for the recording upload.

I am keeping named arguments rather than switching to positional ones. Several of these calls take adjacent values of the same type, such as the page and page size or the three upload strings, and names guard against silently swapping them. The values must not change: "audio", "audio/x-m4a", "prayerV2Audio", the presigned URL from `uploadDto.uploadUrlDto.url` and the multipart part named "file". I am also updating the comment that says the URL is passed as shortCode.

One edge case: the user source sets an `owner` field on the same DTO and the prayer call does not. I need to check that the DTO still gives that field a default and that leaving it out serializes as before. It is also worth confirming that the wire names come from annotations rather than from the Kotlin names, so the rename stays invisible to the server. A test with a mocked service should assert that each argument reaches the service unchanged, especially the presigned URL and the `fromDeeplink` flag.